The methods advertised for a version resource are wrong. OPTIONS on a checked-in version lists COPY and REPORT, which a version doesn't answer, and leaves out DELETE. Clients that trust the Allow header end up trying methods that fail. The advertised set for versions should be exactly what they support. Separately, the ACL namespace should get a readable, fixed prefix in generated XML instead of a numbered one.

In WebdavUtil, the method-list builder returns early for a Version and appends "GET, HEAD, PROPFIND, PROPPATCH, REPORT, COPY" to whatever is already in l_methods. A version serves GET, HEAD, PROPFIND, PROPPATCH and DELETE, so the advertised list is out of step with reality. I'll change that string to "GET, HEAD, PROPFIND, PROPPATCH, DELETE". I'm keeping a fixed string because the Version branch already works that way. Deriving the list from the dispatcher would be a bigger refactor. The versioning test should check that OPTIONS on an older version returns exactly "OPTIONS, GET, HEAD, PROPFIND, PROPPATCH, DELETE". That same test should also confirm that the version reports its own content length and ETag. The Version class takes care of those by reading them from its revision.

In getNamespacePrefix, any namespace without a special case gets "ns<ID>", so the ACL namespace comes out with an arbitrary numbered prefix. I'll add a check for WebdavLogic.WFS_ACLNS that returns "XA" and mention it in the javadoc. That means importing WebdavLogic from the api package, and I should make sure this doesn't create an awkward dependency cycle. I should also confirm that no other namespace already uses the XA prefix.